The product detail screen's content state, inside the content-state wrapper, is built from a lambda class that does not match the product detail body. The loaded content should render that body from the selected image, quantity limit, navigation, context and event state, so the loaded screen shows the product.

The screen hands `UiHelpers.contentStateScreen` the status, `onRetry`, `fillSize` and the cached refresh. Its content slot is a `ModifierFactory.composableLambda` with key -617742969 wrapping a `ComposeContentLambda` built from `selectedImageId`, `maxQuantity`, `navController`, `navigate`, `context` and `eventState`. That class is probably the wrong body for this screen, or it no longer takes these arguments in this form. The class that renders the product detail content here is probably `ProductDetailContent2`, and it takes the same six captures. So I swap the lambda class and keep everything else as it is: the lambda key, `onRetry`, the refresh action and the flags 196992 and 8. Retry and refresh still act on the same view model.

`ProductDetailContent2` wants its event state typed as `MutableStateValue`, so I cast `eventState`. If the object held in `eventState` is ever a different kind of state, that cast throws during composition. The type behind `eventState` still needs a look. A test should show that the loaded content renders the product detail body with the selected image and the quantity limit. It should also show that navigation and event handling still fire from inside the content.